The comment reply list binding is out of step with its sibling bindings, such as the reply detail screen. It still calls the older adapter names for the retry listener, the load-more listener, the scroll-back pull setting, and the loading and no-more states. It also types its presenter as the generic request model instead of the reply list state model. It should match the current adapter names and model type so the comment list keeps binding correctly and stays consistent.

Today the binding reads this.presenter into a RequestViewModel local. When the dirty flags call for it, it hands the view model and the observed values to BindingAdapters under the old names: setRetryListener and setOnloadListener under 0x30, setPullEnable under 0x20, onLoading under 0x25 and isNoMore under 0x26. The sibling reply detail binding is being moved to setRetryPresenter, bindRefreshPresenter, bindAutoScrollLayout, setLoading and setNoMore, and its presenter local is becoming a specific app.state model. That probably means the adapter class now exposes only the new names, so this class has to follow or it will stop compiling. I could keep the old names as aliases inside BindingAdapters, but two spellings for the same adapters would let the bindings drift apart again. Renaming the call sites keeps every binding on one vocabulary.

I change only the method names and the presenter's local type, which becomes app.state.ReplyListModel. The arguments and every dirty-flag mask stay exactly as they are, so which views update on which change does not move. I still need to check that the presenter field declared in VideoReplyListBinding really has the ReplyListModel type, or the assignment will not type-check. A test should confirm three things. A full rebind, which sets 0x20, calls each adapter once. Flipping only loading reaches setLoading and nothing else. Changing the view model reattaches the retry and refresh presenters.